In screen reader mode, the taskbars cell of a resource utilization gantt announces each time bucket's metric values wrongly. Each value is looked up as a bucket property named after the metric, but buckets keep their values in an ordered list, one value per metric. Screen reader users should hear each metric's real value, paired with that metric's name.

Right now the loop over each bucket walks `_metrics`. For each metric name it asks the EL resolver for a property of the bucket with that name, then appends the name and the `toString` of the result. Buckets don't carry one property per metric, though. They hold a `values` array, with one double per metric in the same order as the gantt's metrics. So the per-name lookup can't find the real values. I'll resolve `values` once per bucket as a `double[]` and loop over that array. Each value gets the metric name at the same index as its label.

Edge cases: if the array has more entries than `_metrics`, or `_metrics` is null, the extra values still appear, just without a name. If the bucket has no `values`, the builder stays empty and null is passed to `renderItem`, as it is today when there are no metrics. Separators stay ", ". A test should render a bucket with two metrics and check the output reads "name1 v1, name2 v2". It should also cover an array longer than the metric names, and a bucket with no `values`. The class comment needs a small wording tweak too.